The ROM catalog reconciler, which repairs legacy Super Mario 64 install rows with an empty console key, no longer builds against the current install-record, local-state and result types. It also depends on the N64 core validator just to get a file digest. The reconciler should compile again, hash ROM files with a plain SHA-256 that yields null rather than throwing when a file can't be read, and keep its behaviour otherwise: merge duplicates into the canonical id, keep favourite and last-played state, and report the same status. Until it is fixed, legacy installs go unrepaired.

`reconcile` gathers installed rows whose console key is empty, plus the empty-key console record. It picks a source row, falling back from an earlier candidate to one whose path matches the verified file, then to the one with id `super_mario_64` and then to the first row. From that it builds a canonical row. It then rewrites the console record so that installed games, favourites and the last-played id point at the canonical id instead of the duplicate ids. Finally it saves the changes and returns an `IndexUpdateResult`. By default the file hash comes from `N64CoreValidator.validate(it, VerificationDepth.DIGEST_ONLY).hash?.sha256`, which runs a validator whose real job is checking the core, only to read a digest.

Several references no longer line up with the types the project has now. The install row type is `ClassicGameInstallRecord`, not `GameInstallRecord`. The store exposes its shared preferences as `prefs`, not `preferences`. The named arguments passed to `ClassicConsoleInstallRecord` and `IndexUpdateResult` probably don't resolve, either because the parameter names differ or because those constructors don't accept named arguments. I'm switching those calls to positional arguments. The existing argument order already follows the declared field order (console key, installed flag, ROM and media package versions, install time, ROM and media paths, installed games, favourites, last played, and for the result: status, canonical id, sha256, verified count, duplicate ids, changed flag). So each value should land in the same slot. I still need to check that order against the current constructors, because positional arguments turn any mismatch into silent data corruption rather than a compile error.

For hashing, the comparison only needs the SHA-256 of the file bytes, so `app.patch.FileVerifier.computeSha256` with a no-op progress callback fits better than tying the reconciler to the validator's depth modes and nullable hash chain. I wrap it in `runCatching { ... }.getOrNull()` so that a missing or unreadable file gives null, the same "no hash" outcome the old lambda allowed through its nullable chain. The catch is that `runCatching` also swallows cancellation inside this suspend function. The hash call itself isn't suspending, so that is probably acceptable. I should also make sure this digest is in the same form (case, encoding) as the `sha256` values already stored on rows. If it differs, every row would look mismatched.

Nothing else should change. The write of the `last_played` key, the `preserveFavorite` and `preserveLastPlayed` handling, and the check that only saves the console when the repaired record differs from `legacyConsole` all stay as they are.

Tests should inject a fake store and cover the following. A legacy row plus a duplicate collapse into `super_mario_64`. Favourites and last-played are carried over. The repaired console has the right lists in the right fields. The result reports `CATALOG_ENTRY_RESTORED` with the verified count of 1, and `ALREADY_RECONCILED` on a second run. A further test should run the default hasher on a temporary file and compare the output to a known SHA-256, and should confirm that a nonexistent file gives null instead of an exception.